The fund asset pillar screen never shows its chart, date or ratio line because the fragment's view fields stay null. They should be bound to the layout when the view is created and released when it is torn down, so the pillar screen works.

Right now the binder for FundAssetPillarFragment has empty bind and unbind methods. ButterKnife calls them, but fundAssetPillarView, dateTv and pillarInfoTv are never assigned. The fragment is being filled in to inflate fragment_fund_asset_pillar, set a press listener on the pillar view in onViewCreated, and write the date and ratio text in setData. With the fields left null, onViewCreated would fail at the listener call, and setData would always take its early return. The binder needs to look up R.id.pillar_view, R.id.tv_date and R.id.tv_pillar_info with findRequiredView, cast each view, and assign it. I follow the same pattern the other binders in this set use, such as the ones for SetFundDividendActivity and SelectDataActivity.

In unbind I set all three fields back to null. That keeps the fragment from holding views after they are destroyed. It also matters for setData, which checks whether fundAssetPillarView is null to decide whether the view exists. Because these are required lookups, a layout missing one of these ids fails at bind time with the field name in the message. A test should show that the three fields are non-null after bind and null after unbind, and that the press listener on the pillar view gets set.